Checkout misbehaves when creating the paid order fails. The loading spinner stays on after a failure, and also when no pickup time is selected. Guests still see the payment sheet open even though their order was never created. Authenticated users get a different failure handling path from guests. Separately, the checkout details sent to the payments provider after the user edits the contact form often carry stale contact info, not what the user typed. Failures should clear the loading state and be handled the same way everywhere, and payments should get the current form values.

Today the paid-order failure paths never reset `isLoading` on `_uiState`. `handleCreatePaidOrderFailure` goes straight into its coroutine and shows a dialog or starts the pickup-time refresh. The empty `usedTime` branch emits `defaultErrorDialogEvent` and returns. Both leave the spinner running. The authenticated-user path has its own `when` over the failure subtypes, calling `emitUiEvent` or `handlePickupTimeExpiredError` directly. So it skips whatever `handleCreatePaidOrderFailure` does, and will drift from it further once that function starts clearing loading.

For guests, the launch block calls `handleCheckoutRequestNotInitialized()` and then always calls `pelvenoPaymentsDelegate.launchPayments(context)`. If order creation failed, the payment sheet still opens on top of the error dialog. I'll check `_createPaidOrderResponse` after that call and return from the launch unless it holds `CreatePaidOrderSuccess`. This assumes `handleCheckoutRequestNotInitialized` suspends until the response is stored. I still need to confirm that. If it only fires off work, the check would usually see a stale or null value and block payments even on success.

I'll clear loading in two places. One is at the top of `handleCreatePaidOrderFailure`, before its coroutine. The other is in the empty-time branch, which never reaches that function. In the auth path I'll replace the per-subtype branches with a single `is CreatePaidOrderFailure` arm that delegates to `handleCreatePaidOrderFailure`. Then any new failure subtype only needs handling in one place. Adding `isLoading = false` to each call site instead would repeat the same fix and miss future callers.

The contact problem is in `observeCheckoutRequestUpdates`. It combines `formUpdates` with `contactInfo`, so a resubmission needs both flows to have emitted, and then fires on a new emission from either one. Even then it sends the stored contact info, not the field text. I'll keep the first `contactInfo` value for the initial submission. I'll make `formUpdates` itself the trigger, as a state flow starting at null. On each collection I'll read `emailField`, `firstNameField`, `lastNameField` and `phoneField` from `contactAccordion.expandedContactInfoProps` in `_uiState`. A null update means the form hasn't been touched, so the initial contact is used. After any update, later cart changes also send the field text, which is what I want. The values are read at collect time, so they reflect the UI state at that moment.

Tests should cover these cases:
- A guest failure response does not call `launchPayments`, and a success does.
- Both failure subtypes from the auth path end with `isLoading` false and give the same dialog or pickup refresh as the guest path.
- An empty pickup time clears loading.
- The first `submitCheckout` uses the initial contact info, and after a form update it sends the typed field values, with no new `contactInfo` emission needed.